The historical price chart screen for a filling station is built on wrapper types whose method names are short and unclear (`D`, `J`, `m`, `T`, `o0`, `y0`, `p`, `x`), and some names say the wrong thing: a line chart is built from "pie" data. The screen cannot be read, reviewed or safely changed. I want it written against the real charting, reactive, WorkManager, coroutine and text-formatting libraries under their own names, and aligned with the app's current injection and settings APIs. Users must see exactly the same chart, marker, legend, animation and station header.

Right now `FillingStationHistoricalFragmentStandalone` formats axes through an `AxisValueFormatter` with a `format(value)` method. It builds `ChartEntry` points into a `PieDataSet` and wraps the sets in a `PieChartData`. It styles the axes and legend through single-letter calls, and it chains the download stream with `.m()`, `.T { Observable.z { … } }`, `.S(SchedulerIo.c())` and `.F(...)`. Behaviour is fine. The problem is readability: nobody can tell from `xAxisChart.D(false)` or `lineDataSet.x0(false)` what is being configured.

My plan is to map each call onto the library API it stands for and keep the same argument. The formatters become anonymous `ValueFormatter()` subclasses that override `getFormattedValue`. The axes get `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setPosition(XAxis.XAxisPosition.TOP)`, `setValueFormatter`, `setAvoidFirstLastClipping`, `setTypeface`, `setAxisLineColor` and `setTextColor`. Each data set becomes a `LineDataSet` with line width 3, circle radius 5, the fuel colour for line, circle and highlight, and the horizontal highlight indicator turned off. The sets are collected as `ILineDataSet` into a `LineData` with values hidden. I read the stream operators as `distinctUntilChanged` and `switchMap` over `Observable.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with an RxJava `Observer` and `Disposable`. Reset at the top of `updateChartData` becomes `highlightValue(-1f, -1)` then `clear()`, and the final refresh becomes `notifyDataSetChanged()`. The load animation becomes `animateX`. The marker uses `MPPointF` for its offset and `Utils.formatNumber(entry.y, 3, true)` for the price. The header text uses `WordUtils.capitalizeFully`.

I could keep the wrappers and only rename them. That would still leave a layer between the fragment and the libraries, and every other fragment would need the same treatment. The other historical fragment and the main activity are moving to the direct library types too, so importing the libraries directly keeps things consistent.

Several calls point at app code that needs to match. Injection moves from `registerWithActivity` and `appComponent.inject(this)` to `injectDependencies` and `appComponent.memberFillingStationHistoricalFragmentStandalone(this)`. The preferred fuel is read through the `userPreferences.fuelName` property and `FuelType.fromFuelName`. The fuel count comes from `FuelType.getCount()` and a fuel's label from `fuelType.fuelName`. The data file comes from `DataFileManager.createHistoricalFile`, and errors go to `crashReporting.reportException`. I still need to check that `BaseFragment`, the app component, `FuelType`, `RefuelingSettings`, `DataFileManager` and `CrashReporter` expose exactly these names.

The edge cases must not move. `updateChartData` still returns before building any set when there is no station or no loaded data. Unchecked fuels and fuels with no prices are skipped. Each set still gets one extra point at x = `prices.size`, priced from column 0 of the station's price matrix. An index past the end of `fuelDates` is still treated as that current-price point by both the axis formatter and the marker. Listeners are still attached only after the checkboxes are reset. A postcode of 0 is still left out of the address. Load errors are only reported, so the chart keeps whatever it showed before.

A test should check these points. One data set per checked fuel that has prices, each with `prices.size + 1` entries and the last at the current price. The day-month formatter's output for an index past the dates. The header address in the form "<address>\n<town>, <postcode> (<division>)" with the capitalisation applied. An error from parsing reaching the crash reporter without clearing the chart.